The home tab view model and several sibling screens (blind boxes, live area, shop, goods selection) are written against two base types from the mvvmhabit base package whose names are single letters: one is the model parameter of BaseViewModel, the other is the base class of every list-item view model. Nobody reading these screens can tell what those types are, and the list declarations and inner item classes are hard to follow. I want every screen to refer to them by readable, descriptive names. Nothing should change at runtime: same lists, layouts and click behaviour.

Right now TabBarViewModel extends BaseViewModel parameterised with a type imported as me.goldze.mvvmhabit.base.c. Its list state, observableList and itemBinding, is typed over h<*>, with h imported from the same package. Every item class subclasses h<TabBarViewModel> and passes the parent view model to its constructor: HeaderViewModel, BlindBoxViewModel with its nested ItemBoxViewModel, LiveViewModel with ItemLiveViewModel, and NewUnboxViewModel with ItemNewUnBoxItemViewModel. The code uses h for two things. It calls multiItemType(...) on each item when initNetData builds the list, and it reads item.itemType inside the OnItemBind lambda to pick a layout. Judging by that, h is the multi-type item view model base, and c is the plain model type handed to BaseViewModel.

The fix is to refer to these two types as BaseModel and MultiItemViewModel throughout. The one-letter names say nothing, and the same pattern repeats across BlindBoxViewModel, LiveAreaViewModel, ShopViewModel and SelectGoodsViewModel. So I'm doing all of these screens in one pass. Fixing only the home tab would leave the codebase with two names for the same types. The readable names must exist in me.goldze.mvvmhabit.base and carry the same members the callers use: the constructor taking the parent view model, multiItemType and itemType. I still need to confirm that in the library module before relying on it.

Another option is to keep the short imports and add an import alias per file, the way ShopViewModel already aliases ItemBinding as k. I don't want that. It spreads the naming problem file by file instead of fixing it at the source, and every reader would still have to resolve the alias. I'm leaving other unclear names alone, such as the v collection type used for observableList and the k alias in ShopViewModel. Renaming them widens the change beyond the two base types, so they can be a separate cleanup.

There are a few details to get right. Star projections stay star projections: h<*> becomes MultiItemViewModel<*>, so heterogeneous items still fit in one list. The nested item classes keep their generic argument as the outer TabBarViewModel, not the intermediate inner class. ItemNewUnBoxItemViewModel wraps its supertype onto a second line, so I need to catch that one as well as the single-line declarations. The inner class named BlindBoxViewModel inside TabBarViewModel shares its simple name with the top-level BlindBoxViewModel screen. That was already the case and doesn't interact with the rename, but I'll keep the qualified references as they are. LiveAreaViewModel picks layouts by `is` checks on item classes rather than itemType, and that keeps working because only the supertype name changes.

Other users of c and h outside these screens will break once the short names are gone. After updating the files I know about, I should search the project for any remaining imports of me.goldze.mvvmhabit.base.c or .h. That includes generic bounds and anything in the binding adapters or base activities that names these types.

This is a pure rename, so the main check is that the project compiles and no reference to the old names is left. Beyond that, a test should pin down that initNetData still produces the header, blind box, live and latest-unbox items in that order, each tagged with the right item type. It should also confirm the item binding maps each type to its home_item layout, so the rename hasn't disturbed the multi-type lookup.